The composable lambdas in this screen return a Unit taken from the `lang` package. Other callbacks in the app return their result object from several different packages. Every callback should return one shared result instance, so callers that compare or hand these results around see the same object everywhere.

Today `ScreenContent.invoke` switches on its kind. Each of cases 1, 2 and 3, and the default, ends by returning `Unit.INSTANCE` from `lang.Unit`, whether the composer did its work or called `skipToGroupEnd()`. Sibling classes pull their Unit from `lang.Unit`, `runtime.Unit`, `app.lang.Unit` or `w5.Unit`. So there are several supposed singletons where callers expect one. Code that checks the result by identity, or treats it as the canonical "no value", can give different answers depending on which class produced it. The fix is to point every return at the single instance the rest of the code is moving to, `w_2.a` in package `w5`. That name is unclear, but it is the common target.

In this file that means swapping the import and the four return statements. The method returns Object, so no declared types change here. Other files that still declare a local `Unit unit` need a look so that their type still resolves once the old import is gone. A test should call `ScreenContent` for each case, on both the composing and the skipping branch, and assert that the result is the same object (same identity) that the other callbacks return.